The shared helpers in `app.device`, such as `setTextWithPrefix` and `showPromptDialog`, are reached through the Kotlin file-facade class `CommonUtils2Kt` from Java and as bare top-level functions from Kotlin. The goal is to call them through a single named `CommonUtils2` holder from both languages, with no change to behaviour.

In this activity, the seek bar handler shows the time label when `progress` is above 0 and below 9. It calls `CommonUtils2Kt.setTextWithPrefix(progress + 1, "s", timeTv)`, so a progress of 4 displays 5 with the unit "s". The name `CommonUtils2Kt` is the generated facade for top-level functions, and it will stop existing once these helpers move into an `app.device.CommonUtils2` object. The ring-setting activity and the Kotlin files that import `app.device.showPromptDialog` depend on the same top-level layout, so they all need to change together.

This file already imports `ezpm.util6.CommonUtils2`, which means I cannot add a plain import for `app.device.CommonUtils2` without a simple-name clash. I will drop the `CommonUtils2Kt` import and write the fully qualified name at the single call site. For Java to call it as a static method, `setTextWithPrefix` probably needs `@JvmStatic`. That still needs checking in the object.

A test should confirm that the label still shows progress + 1 followed by "s". It should also confirm the label stays hidden at 0 and at 9 and above.